The binding classes and list adapters refer to the data-binding observable list through an unclear name, v_2, imported from androidx.databinding. It does not say what the type is, and it does not line up with the data-binding library's public list type. These classes should name that list type directly, so the generic item types read clearly and the code matches what the library actually provides.

In NfcTagWriteHomeBinding the items list is typed as v_2<NfcTagWriteHomeItemViewModel> in three places. The import uses it, the cast inside onFieldChange for local field 0 uses it, and so do the onChangeItems parameter and the viewModelItems local in the bind pass. The dirty-flag logic does not depend on the name. onChangeItems still sets its bit only when fieldId is 0, and the 0x7 mask still decides when the list is re-read. So the fix is a straight type rename to ObservableList, with no change in behaviour. I could add a local alias or a wrapper type instead, but that would keep the unclear indirection the task is trying to remove.

The same name appears in StorageListBinding, BleSensitivityBinding, MailAccountTypeSelectionBinding2 and QrcodePrintHomeActivityBinding. Some of those use the fully qualified form. It also appears in the ViewModelListAdapter and ListItemAdapter constructors and fields, so they all move together, and probably a few more places still need a look. For a check, the project should compile with no remaining reference to v_2. It is also worth confirming that a list change sent through onFieldChange still sets bit 0x1 and triggers a rebind.